The launcher misbehaves in three ways. When startup throws, it exits with status 0, so scripts think it succeeded. The target class's main receives its own class name as the first argument instead of only the parameters that follow it. Classes are looked up in the jars from last to first while resources go from first to last, so a class and its resources can come from different jars.

Today the catch block in the startup path prints the exception and its stack trace and then calls System.exit(0). That hides the failure from any caller checking the exit code. The usage path already exits with 1, so startup failure should do the same. Argument forwarding builds classArgs starting at index i, where args[i] is the class name. For "-d Foo a b" the target's main gets {"Foo", "a", "b"}, which is not what a Java main expects. I start the copy at i + 1 and size the array as args.length - (i + 1). When nothing follows the class name, the array is empty, not null.

Class loading walks this.jars from the end down to 0, and the comment notes that findResource walks the other way. I could reverse findResource to match, but first-to-last is the natural classpath order. Changing class loading also keeps resources untouched for anyone who relies on them, so I make the class lookup ascend from 0. This changes precedence when two jars define the same class: the earlier-listed jar now wins.

Tests should check three things: a nonzero exit on a failed start, the exact arguments the target's main receives, and which jar wins for a duplicated class. The new Nested test class probably also needs a check that archives in subfolders of jars/ are found.